The role type currently sits at the top of the com.telbero.android package, and the auth repository's refresh entry point is named as if it were a login. Both should become clearer: roles should be grouped with the rest of the user-role code, and the token refresh should read as a refresh. The organization repository has to keep compiling and keep working against both.

OrganizationRepositoryImpl imports com.telbero.android.Role. In the organization-ids path it joins the ids into a comma-separated string up front. It then calls authRepository.loginWithRefreshToken with an AuthenticationListener. That call gets a fresh access token before the real request, and any failure becomes the result. Role is moving to a nested type, com.telbero.android.UserRoles.Role, and the auth method is being renamed to refreshToken. So this class and the OrganizationRepository interface, which also imports Role, have to follow. Otherwise they won't compile.

I'm only updating references, not changing behaviour. The listener body and its isSuccessful branch stay the same. The fixed ids string is still built before the call. I'm not adding a compatibility alias for the old name, because that would keep the confusing name alive. Other callers of Role or loginWithRefreshToken elsewhere still need a look. Existing repository tests should still pass, including the one where the refresh fails and its error is passed back.